The ad SDK's helper classes are getting new names across the project. The banner view still refers to its animated background drawable and its null-bitmap failure thread by their old names, so it no longer lines up with the renamed classes the rest of the code now uses. The banner view should build against the new names and behave exactly as before. The background should still animate behind the banner. A missing bitmap should still report the failure and show the rounded placeholder.

AdView builds an AdBackgroundDrawable in two setup paths and stores it in the backgroundDrawable field. Both paths pass AdConfig.minWidth, AdConfig.minHeight and this.density, then set the result as the container's background. Separately, when the BitmapDrawable it loads has a null bitmap, it starts an AdNullBitmapThread. It then returns a BitmapDrawable made by createRoundedBitmap at minWidth by minHeight with radius 9.

The helper classes are being renamed in the same pass elsewhere: VideoAdView moves to VideoHandler, InitTask, DownloadThread, PlayTask and others, and from AConfig to AdConfig. AdView has to follow, or it will point at names that are going away. The drawable becomes FishAnimationDrawable and the null-bitmap thread becomes AdFailThread4. AdFailThread4 is an unclear name, but it is the one the renamed failure thread uses. I will not keep a thin subclass or alias under the old names. That would leave two names for one thing, which is what this rename is meant to end.

The field's declared type has to change along with both construction sites, or the assignments will not type-check. FishAnimationDrawable needs the same (int, int, float) constructor. Any methods AdView calls on backgroundDrawable elsewhere probably need to exist on the new class too, and I still need to check that. AdFailThread4 must take the AdView in its constructor, as AdNullBitmapThread does. A build is the main test. Beyond that, a test should check that both setup paths still give the container an animated background. It should also check that a null bitmap still starts the failure thread and returns the rounded minWidth by minHeight placeholder.